The blood test database class still uses a misspelled public method name, "updataBloodData", for the method that marks a user's unsynced readings as synced. That typo has spread to every caller: the home page, the main center screen and the blood screen, which has its own misspelled "updataState" helper. The shared private routine that turns query rows into BloodTest objects also has a vague name that says nothing about what it does. The method should be callable as updateBloodData. The names should say what the code does, and behaviour must not change.

Right now BloodTestDB has a public updataBloodData(String uid). It flips every sync-0 row for that uid to sync 1 and returns how many rows changed. Four query methods also call a private cursorMethod that walks the cursor and fills the list of BloodTest objects. Those four are the sync filter, the month filter, the day filter and the date-range filter. The "updata" spelling is a typo, and "cursorMethod" names the mechanism rather than the intent. Both make the class harder to read and search. This is purely a naming fix. The queries, projections and update logic stay exactly as they are.

I'll rename the private helper to readBloodTests, which matches its doc comment about being the shared row reader, and update the four call sites. I'll rename the public method to updateBloodData. I could keep a deprecated updataBloodData alias for compatibility, but every caller is in this project, so a clean rename is simpler and leaves no misspelled name around. That means updating HomePageActivity.saveSuccess and MainCenterActivity.saveSuccess. MainCenterActivity also has a local variable and a comment that repeat the typo, so I'll fix those too. In MainBloodActivity, the private updataState helper has the same misspelling, so I'll rename it to updateState along with its one call site in the upload result switch. A project-wide search for "updata" should still be done to catch anything else.

The existing BloodTestDBTest calls the old name, so it needs the new one. Its assertions already cover what matters: updating for uid "42" returns 3, and afterwards getBloodList(0, "42") is empty while getBloodList(1, "42") has 3 rows. That pins down that the renamed method keeps the same count semantics and sync transition. The list queries going through the renamed reader are still checked by the size assertions.